The chat message adapter computes the current month and day twice: once when the adapter is constructed and again every time a message timestamp is formatted. The startup copy is redundant, so date handling should come from one place only. The explanatory comment on the "MM-dd HH:mm" parsing should stay.

Right now the ChatMsgAdapter constructor sets curLongTime from System.currentTimeMillis(), formats it with dateFormat, and parses curMonth and curDay out of the result. formateTime(long) then does the same thing again at the top of every call. So the constructor's values are always overwritten before they are used inside formateTime. Keeping them also suggests, wrongly, that an adapter created before midnight uses the construction date. I still need to check that no other code reads curMonth, curDay or curLongTime before formateTime has run.

The cleaner fix is to drop the constructor copy and keep the per-call computation. The other option, caching the date at construction, would produce stale "today" checks whenever the adapter lives across a day boundary. I'll move the comment about the "MM-dd HH:mm" substrings (month from substring(0, 2), day from substring(3, 5)) into formateTime so it stays next to the parsing. A test should check that a message from today and one from an earlier day are formatted differently, without depending on when the adapter was created.